The report designer helper exposes a public `distinct` toggle on `Designer` that only feeds one value into the generated report XML. Nothing needs to vary it. I want the field gone and the generated select block to always declare non-distinct selection, so the helper is simpler.

Right now `Designer` has a public boolean `distinct`. It is never initialised, so it defaults to false. It is concatenated into the `<x:distinct>` element inside `<x:selectColumns>` when the report definition XML is assembled. In the lines I'm touching, the only use of the field is that one spot. The generated XML therefore already says `false` unless some caller sets the field.

I'll drop the field and write the literal `false` into the element, so the output for existing default usage stays byte-for-byte the same. I'm not going to keep the field with a fixed initialiser, because that would still be public mutable state that pretends to be configurable. Any code that assigns `designer.distinct` would stop compiling, so I need to search the project for references before removing it. A test should check that the generated definition still contains `<x:selectColumns><x:distinct>false</x:distinct>` followed by the select columns.